The screen utility class in the note app is hard to read. Every call reaches the application object and the window-service constant through fully qualified names such as `xyz.bribeto.note.NoteApp` and `android.content.Context`. It does this even though the class already uses `Context` by its short name elsewhere. The shared-preferences helper has the same clutter with `android.content.SharedPreferences`. I want these utilities cleaned up so they refer to these types by their simple names. The code should then read consistently and be easier to maintain. Nothing about how the screen sizes, dp conversion or preferences behave should change.

Right now `getScreenWidth`, `getScreenHeight` and `dpToPx` each reach the app instance through `xyz.bribeto.note.NoteApp.Companion.getApp()`. All four size methods pass `android.content.Context.WINDOW_SERVICE` to `getSystemService`. Yet the same class declares `public static Context getContext()` with a bare `Context`, so `Context` must already be imported. The long names are noise, not a disambiguation, and the class ends up mixing two styles for the same type. That inconsistency is the whole problem. There is no behavioural bug behind it.

I plan to switch every occurrence to the short form: `NoteApp.Companion.getApp()` and `Context.WINDOW_SERVICE`. One alternative is to route everything through the existing `getContext()` helper, which the real-size methods already use. That would change where the context comes from in the width, height and dp methods, and I don't want to touch semantics here. So I keep the `NoteApp` call and only shorten it. For this to compile, the file probably needs an import for `xyz.bribeto.note.NoteApp`, unless it already sits in that package. I still need to check that, and to confirm the `Context` import is present. The `null` checks and fallbacks in the real-size methods stay as they are. In the preferences helper I do the same with `SharedPreferences` and `SharedPreferences.Editor` in `save`, `get`, `clear` and `remove`, which likely needs an `android.content.SharedPreferences` import too.

No runtime edge cases arise, because the referenced classes and constants are identical. The only risk is a name clash, for example another class called `NoteApp` or `Context` already imported, and I'll check the import list for that. The existing tests, or a quick check that width, height, real dimensions and `dpToPx` return the same values as before, are enough. Preferences should still save, read, remove and clear as they did.